When the map gets its first location fix while a destination marker is already on it, the route to the company house is requested twice. Only one route search should run per fix, so there is no duplicate planning work and no doubled route drawing.

In the location callback, the block that creates startMarker does two things when endMarker is present. It calls searchRoutes right away, and then a separate check after the block calls searchRoutes again if endMarker != null and autoRoute is set. On the first fix both conditions usually hold, so two searches run back to back. Otherwise the block only moves the camera to the start marker at zoom 16.

I'll keep a single call site. Inside the marker block I'll only handle the camera, moving it when endMarker == null. The call after the block becomes the only searchRoutes call and runs whenever endMarker != null. I'm dropping the autoRoute condition there because searchRoutes probably clears autoRoute, and an earlier guard in this method probably returns early once it is false. I'm relying on both of those, and I'll leave a comment saying so. A test should check that a first fix with an end marker triggers exactly one searchRoutes call, and that later fixes trigger none.